The rebound scroll view misbehaves in two cases. If a touch gesture is cancelled mid-pull, for example when a parent intercepts it, the content stays displaced. On large scrolls the dimming background alpha can exceed 255 and wrap or break the overlay color. Both should recover cleanly.

The touch handling only runs the spring-back logic on MotionEvent.ACTION_UP. While isPulled is true, the content has been moved away from its original position. When the system sends ACTION_CANCEL instead of UP, for instance because a parent steals the gesture, nothing animates the content back. It stays stuck offset. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same case. Cancel should end the gesture the same way a release does, so duplicating the block makes no sense.

Separately, the background alpha is 255 × 0.8 × |getScrollRatio(conView)|. Once the ratio goes past 1.25, that value passes 255. Color.argb probably does not clamp, so the alpha would spill into other bits. I clamp with Math.min(255, …) before casting and update the comment to match. A test should check that a cancel while pulled restores the layout, and that a large scroll ratio yields alpha 255.